Saving a picture from the pinch-zoom image viewer can write the JPEG to the wrong place: the file name is glued directly onto the configured picture path. The image should land inside the picture directory, and the success toast should show where it actually went.

Right now the activity builds `pic_file` by concatenating the `CK_PATH_PIC` setting (which falls back to external storage) with `fileName + ".jpg"`. If that setting has no trailing separator, the image ends up next to the picture folder under a prefixed name, not inside it. That happens even though the code just checked `file` and created it with `mkdir()`. The success message repeats the same concatenation, so it reports that wrong path too. I'll build the file as a child of `file`, which is probably the picture directory, so the separator is handled no matter how the setting ends. The message will then use `pic_file.getAbsolutePath()`, so it can't drift from the real target.

The sibling fragments have the same pattern, and there the message even calls `DateUtils.getTimestamp()` a second time. They get the same treatment. A test should set `CK_PATH_PIC` with and without a trailing slash and check that the saved file sits inside the directory and that the toast path matches it.